The runnable that CameraView and the tap-to-focus listener hand to executors is called a_2, with private methods run14 and run15. Nothing in these names says what they do. The comment in saveAndScanFile has to refer to "a_2's kind 13". The type and its two tasks should carry names that describe them, so callers and comments read clearly.

Right now saveAndScanFile builds a_2(13, this, picturePath) and submits it to AppExecutors.executor on Android Q and above. It skips the task when the pool is shut down or its queue holds exactly 128 entries. The gesture listener builds a_2(future, cameraView), which sets kind 14, and registers it as a focus-future listener. Inside, run() sends kind 13 to run14, which copies the photo into the gallery. Every other kind goes to run15, which shows the focus result. I am renaming the class to CameraViewTask and the methods to copyPhotoToGallery and showFocusResult. I am also dropping the PendingResult import alias in favour of ListenableFuture and replacing the literal 29 with Build.VERSION_CODES.Q. The class doc will spell out what kinds 13 and 14 do.

I am not splitting the class into two runnables. That would be a larger change to how it works, and this is only a rename. Behaviour stays the same, including the else branch for any kind that is not 13 and casts that fail only at run time. Both call sites need the new name, and so does the comment in saveAndScanFile. I still need to check for any other references to a_2. A test should confirm that kind 13 still takes the gallery-copy path and that the future constructor still sets kind 14 and takes the focus path.